Tapping the floating dot can only do one thing: each tap opens the single-tap action straight away. Users want a double tap on the dot to run its own action, while a single tap keeps running the existing one without both firing on the same pair of taps. Separately, the "dot is here" notification and the theme-expiry notice are built with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer offer. Both notifications need to keep their current title, text, icon and clearing behaviour on current platforms.

Right now the touch handler calls clickDotView() as soon as a non-moving touch ends, after zeroing mParamsFunctionView.x and y and before setMouseColor(true). Because the click runs at once, a second tap can never be recognised as a double tap. To tell the two apart I have to defer the single action. I will keep lastPressTime and compare each new tap against it. A gap from 100 to 250 ms counts as a double tap: it sets mHasDoubleClicked and calls a new doubleClickDotView(). A gap of more than 250 ms clears the flag and posts a runnable on mHandler, 250 ms out, that calls clickDotView() only if no double tap came in meanwhile. I still need to confirm that mHandler is a main-looper handler in this class. Exactly 250 ms matches the first condition, so it counts as a double tap. lastPressTime is updated on every tap, and setMouseColor still runs as before.

For the notifications, I will use Notification.Builder rather than a compat wrapper, since the platform builder covers icon, ticker, when, title, text and content intent. FLAG_NO_CLEAR now has to be assigned after build(), because build() produces the flags. It is a plain assignment, so it replaces whatever the builder set. The same conversion applies in ZendeVelService. That notice has no content intent and keeps FLAG_AUTO_CANCEL through |=.

Tests should check three things. A lone tap runs the single action only after the looper advances 250 ms. Two taps inside the window run the double action and never the single one. The posted notification carries the title, message, content intent and FLAG_NO_CLEAR.